The network request helpers in the Network class box their int arguments through a private one-letter helper named `i`. At every call site it reads like a loop index or a stray variable, not a conversion. Someone skimming `request(JOIN_GAME, new Object[] {code, i(itemId), i(itemValue)})` has to scroll to the helper to learn what `i` does. The helper should have a name that says it boxes the value. Every request method should read clearly, and what goes over the wire must not change at all.

Right now the Network class has a private static helper, `i(int value)`, that returns `new Integer(value)`. Every request method that takes int parameters (discardCard, enterMap, joinTable, pickItem, sendGift, setGender and about a dozen more) uses it to wrap those ints before putting them into the Object array passed to `request`. The helper exists because the array holds Objects. The explicit `new Integer` is probably there because the target runtime does not autobox, so the wrapping has to stay in some form.

The trouble is only the name. A lone `i` is what most readers expect for a counter. Inside array literals like `new Object[] {i(sourceId), i(itemId), i(category)}` it looks like noise, or like a typo for an index. It also shadows nothing, but it is hard to search for: grepping for `i(` matches half the file. A descriptive name fixes both the reading and the searching problem.

I'm renaming it to `box`. It is short enough to keep the array literals on one line and still says exactly what happens. I considered dropping the helper and writing `new Integer(x)` inline everywhere. That repeats the allocation pattern at dozens of sites and makes the lines longer. It also throws away the single place where a cached `Integer.valueOf` could later go, if the platform supports it. I also considered relying on autoboxing. That depends on the language level the project builds against, which I'd have to confirm, and it changes more than a rename should. Keeping the method and its body exactly as they are means behaviour is identical: each call still allocates a fresh Integer with the same value, and each array keeps the same element order and types.

The edge cases here are about completeness rather than logic. Every call site of `i` in this file has to move to `box`, including the methods with several int arguments: enterMap, joinGame, pickItem, the three-argument sendGift and the two-argument sendGauge, plus the mixed ones like sendMessage with a kind and sendPhoto, where a String sits next to the boxed value. Missing one is a compile error, not a silent bug, so the compiler will catch it. The helper just above, which unboxes a possibly null Object to an int, is a separate method and stays as it is. I also need to check that `box` doesn't clash with another member or a local variable named `box` in any of these methods. The parameter names shown (value, x, y, tableId and so on) don't clash.

Because the helper is private, nothing outside this class can call it. The other files changing alongside are probably unrelated to this rename, but I'll search the project for any reflective or textual use of the old name to be sure. No message constants, argument order or request IDs change.

There is nothing new in behaviour for a test to pin down. The useful check is a regression guard: for a few representative methods, such as joinRoom, enterMap and sendPhoto, capture the Object array handed to `request` and assert the constant used, the element count, and that each int arrives as an Integer with the right value in the right position. If such tests already exist, they should pass unchanged. That is the evidence the rename is purely cosmetic.